The open delegate for the PGP database reaches the database's callback list and connection slot through static helpers on PGPDatabase_Impl. These are three separate getters (getCallbackList, getCallbacks, getCallbackItems) and one setter, setDatabase. They are odd and redundant, and the related files are being moved onto plain field access. The delegate should read the callbacks and store the open connection directly, and keep working exactly as it does now.

Today DatabaseOpenDelegate never touches PGPDatabase_Impl's state itself. In onCreate it asks getCallbackList for the callbacks. In onOpen it calls setDatabase to store the connection and then asks getCallbackItems for the callbacks. After the destructive drop of recipient_groups and recipient_group_members it asks getCallbacks. The three getters apparently return the same list, and it is unclear why there are three of them. The change is to read database.mCallbacks and assign database.mDatabase = db directly. This only works if those RoomDatabase fields are reachable from this class, so I need to check their visibility before leaning on them. The same move to direct, explicitly typed access is happening elsewhere, for example in DorlelorStore's @JvmField fields and in DaoCallable's casts.

The behaviour must stay the same. A null list still skips the loop. onOpen must store the connection before internalInitInvalidationTracker and before the callbacks run. After the destructive migration, callbacks are still told only once both tables are dropped. Once nothing calls the static helpers, they can probably be deleted, but I need to search for other callers first. A test should check three things. Open, create and destructive-migration callbacks each fire once. mDatabase is set by the time onOpen callbacks run. A database with no callbacks registered opens without error.